Several classes still get their own Class object in a roundabout way. They look it up by a hard-coded fully qualified name string and cache the result in a static field, using a helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters the logger setup and, in ContainerJobListener, the lock that guards jobsWaiting. A class rename or move would not update those strings, and the cache check is not synchronised. Each of these classes should refer to itself through a direct, compiler-checked reference. Behaviour, logging and locking semantics must stay the same.

In ContainerJobListener the expression "containerJobListenerClass == null ? containerJobListenerClass = classForName(...) : containerJobListenerClass" appears in five places: in the _log initialiser, as the target class for DistributedInvokerListener.globalCall, and as the monitor in three synchronized blocks around jobsWaiting (in waitOnJob and in the finish path that reads and later removes the entry). classForName wraps Class.forName and rethrows as NoClassDefFoundError. The cache field is written without synchronisation. The comment accepts this because any race only repeats the lookup of the same class. The same helper and cache pattern sits in JobStatus, HistoryJobListener, EpnySourceConnectionProvider, EmailExtensionBase, SliceCreator, IndexManager and Log.

A class literal such as ContainerJobListener.class gives exactly the object the lookup returns, since Class.forName with the caller's loader resolves to the already-loaded class. It is checked at compile time, so the hard-coded name string is no longer needed. I could instead keep the cache but make it final and initialise it eagerly. That still keeps a string that can drift from the real name, plus a helper nobody needs. The literal is simpler and removes the lazy-init race entirely. So I drop classForName and the cache field in each affected class and use the literal at every use site. In SliceCreator that includes suite(). In IndexManager it includes the mapTypes call in makeSoapCall.

Locking is the point to watch. The synchronized blocks in ContainerJobListener lock the same monitor before and after, because the literal and the looked-up object are the same Class instance. Any static synchronized methods on the class would share that monitor too. The rule that obj is notified outside the class lock stays intact. One nuance is the class-level comment, which says the class object "is looked up once and cached in containerJobListenerClass". That stops being true, and it should be reworded to say the class object itself is the lock. The SliceCreator comment about sliceCreatorClass needs the same treatment. Both classForName and the cache fields were package-private, so I still need to search the project for outside callers before deleting them. Any other classes using the pattern should be converted in the same pass.

The behaviour change is small and invisible. A missing class can no longer fail through this path at runtime, because the reference is resolved at compile time. A test should check that waitOnJob registers an object and that the finish notification wakes the waiter and removes the GUID from jobsWaiting, including the case where no waiter was registered. It should also check that the globalCall still targets "notfiyJobFinished" on ContainerJobListener, and that SliceCreator.suite() still builds a suite for that class.